The helper class for building rounded, solid-filled view backgrounds exposes several overlapping ways to do the same thing: one with the opaque name `b`, plus `createRoundRectDrawable`, `createRoundDrawable`, `getRoundDrawable`, `createCornerDrawable` and various stroke variants. Callers pick among them seemingly at random. As a result the vote item view, home cards, product cards and coupon screens are hard to read, and it is unclear whether they behave the same. We want every caller to use one clearly named way of getting a solid rounded background, optionally with a stroke.

Right now the vote item view calls `DrawableTools.b` with a context, a parsed color and a radius of 5. It does this for the two base lines in `updateLineBackground` and for the two "after" lines in `setRegionBottomForButtonDesc`. Elsewhere the same idea goes through `createRoundRectDrawable`, `createRoundDrawable`, `getRoundDrawable` or `createCornerDrawable`, with either an int or a float radius. The name `b` says nothing about what it builds. With this many near-duplicates, nobody can tell whether any two of them differ in corner handling or dp conversion.

I'm consolidating on one descriptively named factory, `createSolidCornerDrawable(context, color, radius)`. For the stroked cases I'm adding `createSolidStrokedCornerDrawable` and `createSolidStrokedDrawable`. Every call site moves over, rather than keeping `b` as a thin alias. An alias would leave two names for one behavior, which is exactly the confusion I'm trying to remove. The single factory has to accept both int and float radii, because callers pass 5, 8f, 13.5f and 1.0f. In this file only the drawable calls change. The colors, the radius of 5 and the text colors on `leftVotedText` and `rightVotedText` stay the same, and so do the `showStyle` and `showLine` branches.

The risk is subtle behavioral drift. If the old helpers differed, for example in whether the radius was converted to dp, the unified factory could change how some views look. I still need to check each old implementation against the new one before deleting the old ones. A quick test should confirm that the factory returns a GradientDrawable with the given solid color and a corner radius equal to the dp-converted value. The stroked variant should also be checked for its stroke color and width. Any remaining callers of the old names elsewhere in the project also have to be migrated.